The null-check helper used across the codebase has an unclear name, ym8. Calls such as the parameter check on v and the result checks in the insets listener read as noise, so it is hard to tell at a glance what they do. The helper and its call sites should carry a descriptive name. Behaviour must stay exactly the same, including the check messages.

In RootLayoutInsetsListener.onApplyInsets, ym8.f guards the incoming view parameter "v". ym8.e guards the values returned by windowInsets.f(7), windowInsets.f(8) and builder.build(), using the messages "getInsets(...)" and "build(...)". These are intrinsic-style null assertions, but the name ym8 hides that. The fix is a rename: these calls go through a class named Intrinsics in the same unnamed package. The method names f and e and every message string stay as they are, so the insets logic is untouched. That logic covers the q() pass-through, the consume-flag bits and the tappable-bottom handling.

I am not touching the consume-flag logic or restructuring the listener. Changing anything beyond the reference would mix a behavioural change into what should be a pure rename. This file imports unnamed.Intrinsics, while many other files in the package now import kotlin.jvm.internal.Intrinsics. I still need to check that those two names do not clash anywhere a file sees both, and that the remaining ym8 references elsewhere are migrated in the same sweep. No new tests are strictly needed. Existing insets tests should still pass unchanged, and a null v should still raise the same kind of failure with the same message.